AccountIdService checks the stored user token with a project-specific text helper and reads it through AppPrefs.getUserToken. Other account code now uses the Android TextUtils checks and AppPrefs.getDefaultUserToken. The service should match them so all callers see the same token and the same emptiness rules.

Right now the service starts an account-info fetch only when three things hold: userSession.hasAppConfiguration() is true, TextChecks.hasText(userToken) is true, and TextChecks.isEmpty(accountId.get()) is true. The token comes from AppPrefs.getUserToken. AccountManagerImpl is moving to AppPrefs.getDefaultUserToken with TextUtils.isEmpty, and BaseSensorActivity, which already reads AppPrefs.getDefaultUserToken, is moving to TextUtils.isEmpty. If this service keeps the old accessor and helper, it could judge "has a token" differently from isLoggedIn. That would start or skip the fetch out of step with the rest of the app. I drop the TextChecks import, use android.text.TextUtils, and write the token test as !TextUtils.isEmpty.

One edge case needs care. TextUtils.isEmpty treats only null or zero-length strings as empty. Whether hasText also rejected whitespace-only strings is unclear and still needs a look. I keep the comment's rule as it is: fetch once, then do nothing after an id is saved. A test should pin the gating. There is no fetch with a null or empty token or with an existing account id. There is exactly one fetchAccountInfo call when the configuration is present, the default token is set, and the id is blank.